The redeem screen accepts a withdrawal request for more coins than the user actually has. With a balance of 20000, entering 20001 coins is not refused the way a too-small amount or a short mobile number is, so it probably goes on to send the request. It should instead refuse with a toast that tells the user their current balance, so nobody asks for coins they do not own. The existing redeem-refusal test should cover this case alongside the other rejected inputs.

The redeem test signs in with 9999 coins and checks the "Coin Not Less Then" toast. It then stores a balance of 20000 and runs a table of refused inputs: a nine-digit number, "9999", and "09999", each with its exact toast. Nothing in that table asks for more than the balance. In the redeem activity, an amount of at least 10000 goes straight to the request branch, so 20001 probably gets through. I am adding a branch after the minimum check that compares the entered amount with balanceGT and shows "Not Enough Coin Your Coin Is... " followed by the balance. I am also capping the coin field at nine characters alongside the existing five-character minimum, which probably keeps the later integer parse from failing on very long input.

The natural test is one more row in the existing table: "9123456780", "20001", and the toast ending in 20000. The row goes after the minimum-coin cases because 20001 has five digits, passes the length check and passes the 10000 minimum. The new balance check is then the first thing that can stop it. The toast includes balanceGT, which the screen fills from its own coin listener. The assertion therefore also shows that the screen picked up the stored 20000 and not the earlier 9999. I am renaming the test so it says it covers too many coins.

Separately, the redeem screen starts keeping its listeners so onDestroy can remove them. HomeTest gets a check that a destroyed screen stops following the balance, and that check needs the same list of coin views per home screen. So I am moving the local coinViews array from this file into AppTestSupport as HOME_SCREEN_COINS. The home-navigation loop here will read from it, with the same entries and order, including show_coin_redeem twice.